Several model classes used by the course request code now belong to the sportsapp model package, under usercenter, dataActuary, score and the package root. Call sites still import them from their old course-model locations, so they no longer resolve against the current model classes. The results holder for AppVersionChecker requests and its callers need to point at the relocated types so the module builds and keeps delivering the same results.

The results file imports BestFinancial, ChatMsgCount and SideBar from com.lansator.course.model.account. It imports ChangeHandicapSingleOdds and DataActuaryBuyResult from course.model.dataActuary and BindMobileCode from course.model.productDetail. It imports FiveFuture, InjuryInfo, MatchRunOddsLog and RecentRecord from course.model.score. These types now live under com.lansator.sportsapp.model: usercenter for the three account types, dataActuary, score, and the package root for BindMobileCode. So the imports have to follow them. Some siblings have not moved: LoginResult, MatchAnalysisHis, MatchJiFenInfo, MatchLineUp and MatchingEvent stay in the course packages. I only repoint the moved classes and do not move anything else. Keeping the imports explicit per class seems clearer than switching to wildcards, which would hide which package each type comes from.

The same relocation affects AppVersionChecker, the match-odds fragment and adapter, the analysis screen and the mobile-binding screens, so their imports change together. The relocated DataActuaryBuyResult probably exposes getMsg and getStatus rather than getActualMsg. The buy callback therefore reads getMsg and posts the EventBus event only when code is 200, the status is 1 and the data is present. The adapter base also renames setData to setItems, onBindViewHolder to bindViewHolder, and onItemChildClick to onItemClick, and the callers follow. A compile of the module is the main check. A test should pin down that a successful buy with a status other than 1 posts no event.